The presenter that backs the category detail screen has the vague name ProductPresenter2, and its name no longer says which screen it serves. It is only used by KindDetailFragment. Rename it to KindDetailPresenter, and bring the code and comments that reference it into line, so the next reader can find it without searching.

ProductPresenter2 is a BasePresenter over ProductsContract.ProductsView. It builds a ProductRequest model and loads the category product lists through loadAllProducts, loadAllProductsPage and loadAllProductsSort. The "2" suffix tells nothing. KindDetailFragment.createPresenter creates it, and that is probably its only caller, though I still need to confirm. I'm renaming the class and its constructor to KindDetailPresenter because that ties it to the fragment it serves. A more generic product name would stay as vague as the current one. I'm keeping the class in the same presenter package. Behaviour does not change.

A rename leaves stale references behind. KindDetailFragment needs both its import and its new expression updated. In ProductRequest, the comments on getAllProducts (Pinduoduo category products), getAllProductsPage (Taobao category products) and getAllProductsSort point back to ProductPresenter2 by method name, so I'll change them to KindDetailPresenter to keep them truthful. Nothing checks comments, so I'll search the project for any remaining "ProductPresenter2" text. No new test is needed. A successful compile plus opening the category detail screen and checking that products still load is enough.